In the multiscreen view, setting the channel count choices again (as happens on a refresh) stacks new labels on top of the old ones. The earlier choices should be replaced, so that only the current labels appear and each sits in its proper slot.

Today `setTextArrayList` posts work that sets `valueList` and lays out a label per entry. The labels share one params object of width / list.size with the slider. Nothing clears the labels of an earlier list, so a second call appends another set. The child count then grows with every refresh, and duplicate ids such as 8 exist, so a lookup may hit a stale label. The slider is child 0 and must survive. So inside the posted block, before anything else, I remove every child from index 1 onward. I prefer this to removing all views and re-adding the slider, because the slider's state stays untouched. Doing it inside `post` means the removal runs in order with the additions of each call.

The test sets the same two-entry list twice on a 600-wide indicator. It should pin the child count to 3 (slider plus two labels) and place the label with id 8 at left 300.